In the all-orders list, a card can show goods that belong to a different order. This happens when a recycled card that earlier showed an order with goods is bound to an order whose goods list comes back as null: the old goods stay on screen under the new order's header. Users then see products they did not buy in that order. Every card should show only its own order's goods. An order with no goods list should show no goods at all.

In AllOrderAdapter's convert, the header fields (status and show time) are always rebound. The goods container ll_goods is only cleared inside the `if (item.body != null)` branch, before the OrderGoodsView rows are added. The comment there already says holders are recycled, so the clearing is meant to stop leftovers. But when body is null the branch is skipped, so the removeAllViews never runs and the previous order's OrderGoodsView children stay in the layout. The bug comes only from where the clearing sits, not from how the rows are built.

The fix is to move removeAllViews out of the null check so it runs on every bind, and keep the loop that adds goods under the check. I prefer this to adding an else branch that clears the container. One unconditional clear covers every path through the method and keeps the "reset, then fill" order clear. I'll move the comment with it and reword it to say "if any". An empty but non-null body already works, because that path clears and then adds nothing. Nothing else in the adapter needs to change for this.

The test in MeOrderTest should copy the recycling by hand rather than depend on RecyclerView's recycling. It parses two OrderBean objects with Gson: one with a single good, and one whose body is literally null. It creates one holder and binds position 0, then checks that the product title text shows. It then binds the same holder to position 1 and checks that the title is gone. The failure message joins the visible texts so a leftover is easy to see.